In the window list opened from the status bar, keyboard navigation in the touch pointer mode does not start from the highlighted row. The arrows move a cursor, but it begins somewhere unrelated, often the middle of the view, so a user cannot reliably press Up to reach the window above, Right to reach its close icon, and select to close it. The arrows should start from the focused row, so windows can be managed without touching the screen.

`ItemListScreen` lays out the list and calls `navigator.setFocus` on the active row, but it leaves `cursorX`/`cursorY` where they were. `PageNavigator.moveCursor` then tests whether the cursor is inside a rectangle at `viewX`/`viewY`. If not, it recentres the cursor on that rectangle. The edge-scroll checks for keys 1, 2, 5 and 6 compare against the same origin. The cursor probably lives in content coordinates, so once the list scrolls, these checks use the wrong frame. The cursor is judged off-screen and jumps to the view centre, and scrolling triggers at the wrong places.

I will make both parts use one frame. `moveCursor` should measure visibility, the recentre point and the edge thresholds against `scrollX`/`scrollY`. When the list is built, `ItemListScreen` should place the cursor at the centre of the focused row's first bound from `boundsOf`. I am not making `moveCursor` always snap to the focus. That would break free pointer movement everywhere else that uses this navigator.

The test needs the active window to have a row above it, so I apply the status twice before opening the list. Each window takes two rows, title at `2*i` and close icon at `2*i+1`. The test presses Up until focus lands on `2*before-2`, then Right until it reaches `2*before-1`. Both loops are capped so a regression fails instead of hanging. Select must then drop one window and set the closing flag. The later direct click on a close icon now targets `2*before-1` and expects two windows gone in total. The old assertion only checked that Up moved focus somewhere, which proved nothing about where it went.